The shared Gson set-up in GsonHolder depends on a long positional call to Gson's own constructor, whose argument order and flag meanings must line up exactly with one specific Gson version. It also takes its excluder from an oddly named reference whose meaning is unclear. This is brittle and can stop building. Some callers also write `GsonHolder.gson` rather than going through the instance. I want the shared Gson built only through Gson's public configuration API, keeping its naming, long, null and number settings, and reachable both ways.

Right now the init block collects an excluder, an IDENTITY field naming policy, DEFAULT long serialization, a ToNumberStrategy, and several collections: instance creators, exclusion strategies, reflection filters, and a strategy list built from reversed factory lists. It then passes all of them, plus three bare booleans, to the Gson constructor. That constructor is not a stable public entry point, so its parameter list probably differs between Gson releases. Nothing in the call itself shows what false, true, true mean. The excluder reference a0a0.j8.j1008jj is unclear, and Excluder.DEFAULT is the value to use in its place.

I'd rather use GsonBuilder than keep the constructor and chase its signature. The builder takes each setting by name: field naming, long serialization, serializeNulls, and the object-to-number and number-to-number strategies, both set to toNumberStrategy. The builder applies its own default excluder, so the local excluder no longer feeds into the result. I also need to confirm that serializeNullsEnabled is really true. I still have to check that the instanceCreators, the exclusion strategy lists, the reflection filters and the factories in strategyList are actually empty. If any of them hold entries, the builder needs matching calls, because otherwise they silently drop out. The builder path does not receive those collections as written.

I'll add a companion `gson` property that forwards to the instance, so `GsonHolder.gson` resolves. The utility file's traffic, profile-loading and ad-config code switch from GsonProvider to GsonHolder.instance.gson. A test should check several things. Null map values must serialize as null. Longs must come out as numbers. Field names must stay unchanged. Numbers parsed into Object must come back as whatever toNumberStrategy produces. The profile list must round-trip through fromJson.